The interstitial ad helper is confusing to use. The method that shows an ad is named as if it took an ad id, but its long argument is really a wait time: zero shows the ad at once, and any other value first opens a waiting screen. The class doc points readers to that misleading name. The fallback log messages are also meaningless or unprofessional ("rookie TYPE", "viagra occurred"). I want the show method named for what its argument does, the doc updated to match, and log text that plainly describes an unknown ad type or an exception.

The show entry point, launchWithId(long amount), never uses an id. When amount is non-zero it builds an Intent for AdWaitActivity from appContext. When it is zero it calls showAd directly. Every caller already passes a time value. MainActivity passes waitTime, parsed from the second comma-separated field of a config string. WallpaperActivity passes the first field of the "artwork" preference. The tests pass 0 and 1500, and AdsTest then expects a wait screen for 1500. So the name is simply wrong, and it misleads anyone reading the call sites.

I'll rename the method to launchWithDelay and keep the signature and body unchanged. I considered keeping launchWithId as a deprecated alias. The callers appear to be MainActivity, WallpaperActivity, AdsTest and RemoteConfigTest, and I should still check for any others. Since these all live in this project, a clean rename is simpler and leaves no confusing duplicate. Each of those call sites has to be updated at the same time, or the build breaks. The class Javadoc also names the method, so it changes to say launchWithDelay(milliseconds).

While I'm in the file, I'll replace the junk println text. The default branches of the ad-type switches, in loading, the readiness check and both show paths, will print "Unknown ad type. Check that setAdType set it". The catch blocks in loading, the readiness check and the launch method will print "Exception occurred". Behaviour stays the same: the readiness check still returns false when an exception is caught, and the "other" ad type still falls through to the default branch. The existing tests should pin this down. A zero delay shows the ad immediately, 1500 opens the wait screen without showing yet, and an unknown type shows nothing.